The screens don't agree on which Constants, ResultCallback and Analytics they use, and each calls its own tracking method. ClaimsActivity imports these from odd packages that don't match the rest of the app. It should move to the shared versions the other screens use, so claim tracking and the loading state behave the same as elsewhere.

ClaimsActivity now imports Constants, ResultCallback and Analytics from packages named de, fi and pm. sendFeedback logs "sendComplains" through trackEvent. It then observes viewModel.sendFeedback with an anonymous ResultCallback<Boolean> implemented as an interface, and starts the send button's loading state in onStart. The other screens are moving to resource.ResultCallback, which is subclassed with () and exposes onLoading, onSuccess and onError. They are also moving to app.analytics.Analytics with getInstance().logEvent. ClaimsActivity has to follow, or it will probably stop compiling once the old packages are gone.

I'm switching the imports to config.Constants, resource.ResultCallback and app.analytics.Analytics. trackEvent becomes logEvent, the callback object gets the superclass call, and onStart becomes onLoading. The rest of the callback body still needs a look, since any success or error overrides must match the new signatures, such as onError(data, message). The facility ID is still read from Constants.SELECTED_FACILITY_ID when the claim is sent. I also need to check that config.Constants has that field. The category "Pagamenti" doesn't change. A test should check that the "sendComplains" event is logged and that the button goes into loading while the request runs.